On a tablet, the multi-pane screen forgets where the user is. Rotating while Favorites is open brings back Home instead of Favorites. After a list reloads and shows its first row in the right pane by itself, tapping the row the user had tapped before sometimes leaves the right pane unchanged, so it shows the wrong item. In the single-pane tablet screen, Settings in the drawer should open every time it is tapped, not only the first time. The user should always see the pane they chose and the row they just tapped.

MultiPaneActivity picks the left-pane fragment class in onCreate from its intent and falls back to HomeFragment. A recreated activity goes through the same path, so after a rotation it rebuilds from the intent and not from what the user last picked. There is a fragmentClass field, and onSaveInstanceState probably stores it under the key "class", but I still need to confirm that. The drawer handler changes the fragment after a 250 ms delay and passes a local fragmentClass straight to changeFragment. It never updates the field, so anything saved on rotation is stale.

The fix is in two places. In onCreate, when savedInstanceState is not null, I read the class back with getSerializable("class") and let it replace whatever the intent chose. In the delayed drawer callback, I assign MultiPaneActivity.this.fragmentClass before calling changeFragment, so the saved value follows the user's choice. I prefer this to looking the fragment up in the fragment manager on rotation. The activity already chooses its pane by class, and the same field then covers a restored instance too. The getSerializable result needs an unchecked cast to Class<? extends Fragment>, which is acceptable for a value the activity wrote itself.

The tapped-row problem seems to come from remembered selection state. When a list reloads, for example after returning from a screen on top or after a source change, the right pane shows row 0 by itself. The list probably still remembers the row tapped earlier as "current", so a new tap on that row is treated as a repeat and ignored. I need to check the list fragments for where they compare the tapped position with a stored one. The automatic row-0 display after a reload should also update that stored position. The Settings drawer entry probably has the same kind of guard, skipping a tap on the already selected item. Settings starts a separate activity, so it must launch on every tap. Related drawer styling is being handled in NavDrawerAdapter, which now restyles non-selected rows plain so a recycled view does not keep the selected look.

Edge cases: the rotation must also work when the activity started with a specific class from its intent, and the saved value should take precedence over it. The delayed callback can run after the user picks again; that is fine, because the field follows whichever callback runs last. In the reload case, a pause and resume without a stop has to trigger the reload too, since that is how a dialog-styled screen on top behaves.

In TabletTest I extend the Favorites test. It saves instance state through Instrumentation, builds a new MultiPaneActivity with the same intent and that bundle, and asserts the left container holds a FavoritesFragment. A new test switches the pager to reviews. For two sources in turn, it chooses the source, confirms, runs NewsUpdateService, waits for two rows and taps row 1. It then checks the right title is "Paper Kingdom review - thin but charming". Next it marks every feed favorite through the content resolver and opens Favorites from the drawer. It records the automatic title, taps row 1 and asserts the title changed. After a pause and resume it asserts the title is back to the first one, then taps row 1 again and asserts the second title returns. That last tap is the point of the test.

For single-pane, I add a loop that taps drawer position 4 twice and asserts SettingsActivity is the next started activity each time, before the existing Favorites check. That needs imports for SettingsActivity, FavoritesFragment and assertNotEquals.